In the two-player puzzle screen, each difficulty option (4×4, 7×7, 10×10 and 14×14 grids) sets up a local `isInStartGame` copied from `autoStartEnabled` that nothing ever reads. The difficulty handlers should be free of this dead state so the code is easier to follow and stops raising unused-variable warnings.

Each difficulty branch in `PuzzleActivity2p` sets the highlight colours on the difficulty labels, sets `gridCols` and `gridRows`, then calls `shuffle()` and, when `fromFile` is true, reloads the photo through `loadPhoto1(imageFile1,1)`. In each of the four branches a local boolean `isInStartGame` is declared and assigned from `autoStartEnabled`. Within each branch nothing reads it after that. It probably remains from an auto-start behaviour that was planned or later dropped. It has no effect on behaviour, but it makes a reader think the auto-start flag matters to these handlers.

I could wire the local into some real auto-start logic instead, but nothing in these branches says what that logic should be. Deleting the four declarations is the honest cleanup. The field `autoStartEnabled` itself stays, because other code may still use it, and I should check that before touching it. Behaviour must not change: for each difficulty the grid size, the colours, the shuffle and the photo reload stay as they are. A quick check that each of the four options still builds the right grid is enough.